When a page or section grid model is built, the performance transaction started for it is not always closed. If something fails before the existing completion handling takes over, such as resolving the homepage URL or converting the response into a grid page, the transaction stays open. This skews performance monitoring. Every started transaction should be finished, whatever fails.

In the Page and Section branches, a `performanceTransaction` is started first. The existing comments say it is finished on normal completion, failure or cancellation. That guarantee only covers the builder work itself. Code that runs earlier in the same branch sits outside it: the `isHomepage` comparison through `addTrailingSlashUseCase.execute`, and argument evaluation such as `contentTypeWithData.asGridPage()` or `finalUrl.orEmpty()`. If any of these throws, control leaves the branch and the transaction is never finished.

I could move the transaction start later, but then those steps would go unmeasured. Instead I wrap everything after the start in each branch in a try that catches `Exception`, finishes the transaction and rethrows, so callers see the same failure. Catching `Exception` also covers `CancellationException`, but it does not cover `Error`s. When the builder itself fails, both the existing handling and the new catch probably call `finish()`. I still need to check that a second call is harmless. A test should make the URL helper or the grid-page conversion throw and assert that the transaction is finished and the exception still propagates.